The product list code carries a few naming and correctness rough edges that make it harder to read and maintain. The view model's loader goes by an unexplained suffixed name, and every screen that shows products calls it that way: the product list activity, the time-sorted fragment and the letter-sorted fragment. The activity's touch handler compares a touch event's action against the key-event constant and only works because the two values happen to match. The float menu's click lambda has an awkward parameter name. Clean these up without changing behaviour.

Today ProductListVM exposes the list loader as getProductList_2, which fetches products for the current user's default ledger. The activity calls it on startup, after the create screen returns, and after an edit returns RESULT_OK. Both fragments call it too. The suffix says nothing to a reader and reads like a leftover. I want the plain name getProductList. It can't clash with the apiService method of the same name, because that one is reached through RetrofitHelper.apiService and not through the view model. The rename has to reach every caller in the same change: the activity's three call sites, TimeSortFragment's two and LetterSortFragment's two. Otherwise the build breaks. I should also search the project for any other reference to the old name, since I can only be sure of those seven.

In dispatchTouchEvent the activity checks ev.action against KeyEvent.ACTION_DOWN. The existing comment admits this only works because both constants are 0. I'll compare against MotionEvent.ACTION_DOWN, which gives the same runtime behaviour, and then drop the KeyEvent import since nothing else in the file uses it. The comment loses its sentence about the coincidence but keeps the purpose: the raw screen coordinates of the first touch are stored so the float menu opens where the row was pressed. Strict equality on ev.action still only matches a plain down event, which is the existing behaviour and fine for single-pointer presses.

The float menu listener names its index parameter position1, probably to avoid clashing with an outer position. I'll rename it to menuPosition, which also makes clear it indexes "修改" and "删除" rather than the list row. Nothing here changes behaviour. So a test, or a manual check, should confirm three things: the list still loads and reloads after create or edit, long-press menus still open at the touch point, and each menu entry still triggers the right action.